Each time the orders screen resumes, it starts another collector on the selected-destination flow, and the earlier ones keep running. After a few pause/resume cycles, a single destination change is handled several times. The screen should keep exactly one active collector at any time.

In onResume, OrdersFragment calls lifecycleScope.launch and collects userDataStore.selectedDestinationId. lifecycleScope only cancels on destroy, so each resume adds one more live collector. When a destination id arrives (anything other than -1, which means "no pending request"), every collector reacts to it. Most likely the back stack is cleared more than once, or several collectors race to clear it before -1 is written back. I'll keep a reference to the launched Job in a private destinationJob field and launch again only when that job is null or no longer active. This leaves the current onResume timing intact.

I'm not switching to repeatOnLifecycle or moving collection to setup, because either one changes when collection happens compared to today. One edge case: if the view is destroyed but the fragment is kept, the job is still alive, and the guard correctly skips relaunching. A test should resume the fragment several times, emit one destination id, and assert it is handled exactly once.